The health data reading code no longer builds because several call sites pass named arguments that don't match the parameter names their constructors and functions now declare: the cached device, the device data set, the sequence-number response and others. The calls need to line up with the current names so the module compiles again, with every value still going to the same field as before.

In the device data set reader, cacheDevice builds a CacheDevice with productVariant = contextId. The device data set is built with measurementId, device, userProfile and lastLoggingTime, and readSeqNumbers fills SeqNumbersReadResponse through data. All of these are named arguments. They probably no longer match the parameters of those types, which now appear to be contextId, id, cacheDevice, healthProfile, readAt and fetchGroups. The same mismatch turns up elsewhere: the user-information schema mapper, sendHealthProfileToDevices, the data coordinator and delegate wiring, DataSetContext in the fallback context, and the ignoreToFirstExactBootCycle flag on readDeviceData. I plan to keep the named-argument style and rename only the labels, not switch to positional arguments. Several of these calls pass many values of the same type, such as the seq-number borders and instants, and named arguments protect against silent swaps. The values passed stay exactly as they are.

The KDoc above cacheDevice still says the context id is stored as productVariant. That wording probably needs a look once the parameter is called contextId. Beyond compiling, a test should check that the DeviceDataSet carries the same Instant as readAt and the profile from getUserProfile. It should also check that CacheDevice.contextId equals the device's contextId, and that readSeqNumbers returns empty fetchGroups when there are no supported features.